The profile feature's user-name mapper is being moved to Kotlin, and its old Java-style static entry point is going away. The gift-card sender name in the cart code still calls that old entry point. It has to keep producing the same name so the cart builds and behaves as before.

CartItemUtil fills the "SenderName" field of a gift card with UserNameMapper.toFullName(getMbAuth().getUser()). It wraps that call in qq(..., "") so a null becomes an empty string. If the name is longer than 20 characters, it keeps only the part before the first space. The profile mapper is being rewritten as a Kotlin file, and its name mapping probably becomes a top-level function. From Java, a top-level function is reached through the generated file class, so I call UserNameMapperKt.fullName(...) and import that class instead of UserNameMapper.

I am not adding a Java shim with @JvmName or an object wrapper to keep the old name. The Kotlin API is cleaner, and this is a single call site. I leave the null fallback and the 20-character truncation as they are. I still need to check that fullName builds the name exactly as toFullName did, including spacing and null parts. I also need to find any other Java callers of the old name. A test should pin down the sender name for a short name, a name over 20 characters, and a null user name.